BaseCode carries dead code that compiler and IDE warnings keep flagging: locals that are computed but never read, a width adjustment that always adds zero, and a null test that can never be true. Clean these out so the class reads honestly and the warnings stop, without changing how any barcode is validated, measured or drawn.

Each spot is already a no-op. In CommentFontChanged, iChar is worked out from m_szppComments or m_szHRMessage and then dropped; the method only stores the font in m_LogFonts, calls UpdateCommentTextSize for slots below 2, and returns false. The text-drawing helper reads iDescent from the FontMetrics but only uses iAscent to place the string. In the size calculation, extend starts at 0 and nothing changes it, so adding it when m_iUnit is not 2 does nothing. The message setter builds m_szHRMessage and m_szOrgMessage with new String(pszCodeMessage) before it tests for null, and that constructor throws on null. So the null half of the condition can never run, and only the length()==0 check matters.

I will delete these pieces rather than try to make them useful. Nothing reads the character counts, and I have no spec for what extend was meant to be. Giving it a value would change barcode widths, which this task must not do. The matching cleanup in BarCodeBean shortens fully qualified AWT names, drops null assignments to locals and to the m_BaseCode field, and also removes the g.setColor(this.getBackground()) call in getBarImage. A null message still throws at the same point as before. A test should pin down that an empty message still leaves m_bValid false, that a non-empty one still goes through Validate, and that GetAutoSize returns the same dimensions as before for each m_iUnit value.